The image picker on the artery check screen is built against the old Album library interface. It uses Album.startAlbum to open the picker and Album.parseResult to read the selection. Now that the project uses Album 2.0, those calls are gone, so this screen no longer compiles and users cannot add images to a case. The picker should work again under the new library. It should still allow up to nine images, keep the green toolbar and status bar, and send the chosen paths into the existing upload flow as one batch.

Right now openAlbum calls Album.startAlbum with request code 100, a limit of 9 and green for both the toolbar and the status bar. The result comes back through onActivityResult. When requestCode is 100 and resultCode is RESULT_OK, it turns the intent into paths with Album.parseResult and passes the list to uploadImages as one batch. Album 2.0 no longer offers startAlbum or parseResult. It uses a builder, Album.image(this).multipleChoice(), and hands back the selection through onResult and onCancel callbacks as AlbumFile objects.

I could move the upload logic straight into the onResult callback. Instead I am keeping onActivityResult as the single entry point. onResult collects each AlbumFile's getPath into an ArrayList<String>, puts that list on a fresh Intent under Album.KEY_INPUT_CHECKED_LIST, and calls onActivityResult(requestCode, RESULT_OK, intent). onCancel calls it with RESULT_CANCELED and a null intent. This leaves the existing branching and uploadImages call in place, and the comment about keeping 100 in step with the check in onActivityResult still holds. In onActivityResult, parseResult becomes data.getStringArrayListExtra with the same key. The null intent on cancel is fine because the RESULT_OK check fails before data is read. The limit of 9 moves to selectCount(9). The colours go into a Widget built with newDarkBuilder, whose toolBarColor and statusBarColor calls set the toolbar and status bar to green.

One thing still needs a look: whether the manifest or other screens still depend on the old Album API. A test should check four things. Picking images leads to one uploadImages call with exactly the chosen paths, in order. Cancelling does not upload and does not crash. The picker stops at nine selections. Request code 100 is still the one that triggers the upload.